The TouYiTou shake screen has several small readability problems. The shake request builds its three preference strings in locals called parm1, parm2 and parm3, so a reader has to match each one to its map key by position. The key handler's parameter is misspelled keyCoder. The "personal" preferences are opened with a bare 0 instead of the named mode. The handler factory stores its result in a throwaway local before returning it. Please tidy these so the code reads clearly. The request sent to the service, the Back-key handling and the handler's message behaviour must stay exactly the same.

The shake request fills touyitou_paramMap with "phone" set to "Android" and then three semicolon-joined strings. Each string takes its values from TouYiTouSettings getters in a fixed order, and they go under the keys "bankProduct", "netBaoBao" and "bankBaoBao". The locals that hold them are parm1, parm2 and parm3. The comment above them uses parm2 as its worked example ("1;0" from power and order). To tell which string is which, a reader has to follow the put calls.

I'll name each local after the key it fills: bankProduct, netBaoBao and bankBaoBao. The comment's example then reads as netBaoBao. Each getter chain and each ";" separator stays exactly as it is, and so does each key string, so the payload sent to WSDL2Str.getRemoteInfo for "shake" does not change. I could inline the concatenations straight into the put calls, but the yinhang string runs over several lines and that would bury it. Named locals are the smaller and clearer step.

In onKeyDown the parameter is keyCoder. It is probably a typo for keyCode, which is the name the framework uses. I'll rename it in the signature, in the comparison against KeyEvent.KEYCODE_BACK and in the super.onKeyDown call. The logic stays untouched. A Back press with getRepeatCount() == 0 is always consumed: it dismisses the dialog if one exists, and flag becomes true. Every other key goes to super. The method has no @Override annotation. I'll leave that alone so the scope stays tight, though it might be worth adding separately.

getSharedPreferences("personal", 0) appears twice. I'll write MODE_PRIVATE instead, which is the named constant with the value zero, so nothing changes at runtime. The second call looks redundant because it reassigns the same preferences. Removing it is a separate judgement, though, so I'll keep both calls.

createHandler assigns the anonymous Handler to a local called handler and returns it at the end. I'll return the new Handler directly. Its handleMessage body stays as it is. This is a pure simplification.

Nothing outside this activity should need to change, since every rename is local. A test should pin down two things. First, the map passed for "shake" should still hold the same three strings under the same keys: for example, netBaoBao power "1" with paixu "0" should still give "1;0", and the bankProduct string should keep its five fields in order. Second, a first Back press should still be consumed whether or not the dialog is null, and should dismiss the dialog when one exists. A key repeat or any other key should still go to the superclass.